The setting listeners report success on reads that fail. The recording duration, overwriting mode, recording enable, video brightness, device alarm, device buzzer and video out readers return true whenever the value the caller passes in is non-negative, regardless of what the camera answered. When the camera stops responding, Get(0) still says it worked. Each of these reads should report success only when the camera's answer is a valid, non-negative value. Separately, the PIR schedule listener always works on channel 0 and ignores the channel it was created with. It should use the chosen channel.

Every simple setting reader in this class follows one pattern. It calls the matching tunnel getter, such as GetRecordingDuration, GetOverWritingMode, GetRecordingEnable, GetVideoBrighness, GetDeviceAlarm, GetDeviceBuzzer or GetVideoOut. It passes the result straight into GetValue and then decides success with a test like RD >= 0, EN >= 0 or VB >= 0. For most of these, the tested name is the argument the caller gave to Get. For the overwriting mode it is OWM, which is also not the tunnel's answer. So the boolean has nothing to do with the device. A caller passing 0 always gets true, even when the tunnel has timed out or returned an error code.

The cause is that the tunnel's return value is used once, as the argument to GetValue, and then discarded. The check falls back to another integer in scope. The fix is to capture the tunnel's answer in a local, Result. I will still hand that local to GetValue as before, and base the >= 0 test on it. The call order stays the same: the tunnel is queried once, GetValue is called once, and then the check runs. What reaches GetValue does not change, so listeners that already handle the value see the same calls. Only the boolean that Get returns changes.

I considered checking inside GetValue or wrapping the tunnel calls in a shared helper. Both would touch the abstract callback contract or restructure seven near-identical methods. A local variable per method is the smallest change that makes each return value honest, and it leaves the existing comments about GetValue still accurate. The readers that pass an argument to the tunnel, such as RD, EN and VB, keep sending it unchanged. I only stop reusing it as the success flag.

PirSchduleListener has a different bug. It declares its own private _Channel, initialised to 0, which hides the inherited field. Its constructor passes SelectChannel to the superclass, so the inherited copy is right, but everything in this class reads the shadowing copy and so always targets channel 0. Deleting the shadowing field would be cleaner, but whether the inherited _Channel is reachable from this subclass still needs a look. Assigning _Channel = SelectChannel in the constructor fixes the behaviour without depending on that. The field's comment then needs rewording, because it currently says the copy starts at 0 and ignores the constructor's channel.

Edge cases: a tunnel answer of exactly 0 is a legitimate value for several of these settings, such as recording disabled or video out off. The check stays >= 0 rather than > 0, so zero still counts as success. Negative answers, which the tunnel probably uses for timeouts and errors, now make Get fall through to its failure return. That return is probably false, and the tests rely on it. A null _Tunnel behaves as before.

The tests should pin down the failure path, which nothing covers today. After the existing successful Set and Get round trips, stopping the tunnel means the camera no longer answers. Brightness, duration, overwriting, enable, alarm, buzzer and video out Get(0) must then all return false, even though the argument is a valid 0. That needs assertFalse imported alongside the existing asserts. A further test constructing PirSchduleListener with a non-zero channel would confirm that channel reaches the tunnel, if the test tunnel can observe it.